The binding classes fetch their default data-binding component through `DataBindingUtil.g()`, a one-letter name that says nothing about what it returns. Callers and readers of the generated bindings cannot tell what is passed as the component. The default component should be reached through a clearly named accessor, consistently across every binding class.

In this binding class, the convenience methods pass `DataBindingUtil.g()` as the component argument: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each forwards to an overload that takes the component explicitly. The comment above the three-argument `inflate` repeats the opaque name, so it explains nothing either. The problem is only the name. The delegation itself is fine. I want every call site to use `DataBindingUtil.getDefaultComponent()`, and I want the comment to say the same thing.

The same pattern repeats across many binding classes, including the schedule, voice-pack, go-there and Alexa bindings. They all need the same replacement so nothing still calls `g()`. Whether `g()` is kept as a deprecated alias or removed entirely still needs a look in `DataBindingUtil`. If it is removed, any remaining caller will fail to compile, which makes stragglers easy to find. Behaviour should not change. A test should check that `inflate(inflater)` and `bind(view)` still produce bindings whose component equals the value `getDefaultComponent()` returns.